The game "more" menu screen no longer matches the shared components and models it uses. The avatar row list, the action row, the action-row item model and the conversation avatar model now use different parameter and field names, and this screen still passes the old ones. So the screen, its conversion from an IM conversation, and its two previews fail to build. The screen should compile against the current APIs and behave exactly as before: the same share and menu rows, the same colours, the same invite handling, and the same conversation-to-avatar mapping.

The screen builds three kinds of UI from shared pieces. When `menuUIState.convList` is not empty, it shows a horizontal `AvatarRowList` of conversations that can be invited. Tapping an entry casts it to `ConvAvatarModel` and passes it to `onInviteAudience`. Below that come two `ActionRow`s. One is filled by `createShareRowData` with WeChat, QQ and copy-link actions, and the other by `createMenuRowData` with members, setting and quit. `IMConversation.toConvAvatarModel` converts IM conversations into avatar models, and two previews build six sample models each. All of these calls still use names the shared code no longer accepts.

The shared side now works like this. `AvatarRowList` iterates a parameter called `list`. It hands `AvatarImage` both `item.avatar` and `item.groupAvatars`. `ConvAvatarModel` is read through `convId` and `convType`, and the invite code now marks the tapped entry with `copy(clicked = true)`. So the model exposes camelCase `convId`, `convType`, `subType` and `groupAvatars`, plus a `clicked` flag. It no longer has `conv_id`, `conv_type`, `sub_type`, `members_avatar` or `isCheckable`. `ActionRow` takes `actions` rather than `ui_models`, and `ActionRowUIModel` takes its background colour resource as `bgColorResId` rather than `color`. The fix is to rename each argument at its call site. A local adapter or a deprecated alias in the shared code would keep the old names alive in one place, and other callers, such as the portrait fragment, are already moving to the new names.

Some names must stay as they are. `IMConversation` keeps its snake_case fields, so the right-hand sides stay `this.conv_id`, `this.conv_type` and `this.sub_type`; only the model's parameter names change. The values passed along should not change either: the same colour resources go to WeChat and QQ, and the same callbacks go into both row builders. The KDoc on `toConvAvatarModel` names the avatars field, so it needs to say `groupAvatars` now or it will point at a field that no longer exists.

The mapping rules must stay exactly the same. A null `avatar` gives an empty list. Otherwise the string is split on ';' and at most four entries are kept, so "a;b;c;d;e" gives ["a", "b", "c", "d"]. An avatar with no ';' gives a one-element list holding the whole string, and the same string also goes into `avatar`. Since `AvatarRowList` now passes both fields to `AvatarImage`, I should check how it handles that case, but the mapping itself stays unchanged. The cast in `onItemClick` stays too. It still throws if `convList` ever holds something other than a `ConvAvatarModel`, and the comment above it still describes that correctly.

In the previews, `isCheckable = it % 2 == 1` becomes `clicked = it % 2 == 1`. The odd-numbered samples will now appear already clicked, the same state the invite flow sets after a send. That fits the model as it is now, and it only affects the previews. `GameMoreScreen`'s own parameters, such as `menuUIState`, `onQQShare` and `onMembers`, keep their names, and the fragment is being updated to call them. `createShareRowData` and `createMenuRowData` keep their signatures. Other places that build `ConvAvatarModel` or `ActionRowUIModel` probably need the same renames, so I'll search for the old names across the project.

Tests should pin down `toConvAvatarModel`. The id, type, subtype, name and avatar should pass through unchanged. A null avatar should give empty `groupAvatars`. A five-part avatar should be cut to four entries in order, and a single value should become a one-element list. A small check that `createShareRowData` gives WeChat and QQ their `bgColorResId` values would catch the colour argument being dropped. Beyond that, the main check is that the module compiles and both previews render.